The cancel-trip screen's fare estimate rows no longer compile against the reworked ScreenListItem, which no longer exposes value text colour and refresh visibility as assignable properties. Failed rows should still turn faded orange and show the refresh indicator, and cleared rows should go back to normal.

Today showErrorStates assigns valueTextColor and isRefreshVisible on each ScreenListItem as if they were Kotlin properties, and clearErrorStates sets isRefreshVisible to false. That syntax works only while ScreenListItem offers a matching getter and setter pair that Kotlin can treat as a property. ScreenListItem is probably changing in the same piece of work so that these become plain setter functions with no matching getter, and then the property assignments stop resolving. The simplest fix is to call setValueTextColor and setRefreshVisible directly, which keeps the behaviour the same. I keep the rest of the row handling as it is: revertValueTextColor, the refresh click handler and clearing it with null.

I should check whether ScreenListItem is used elsewhere with the same property-style calls, because those call sites will probably need the same change. A test, probably UI-level, should check that an error row gets the faded_orange colour and a visible refresh control. It should also check that a cleared row goes back to its default colour, hides the refresh control, and does nothing when tapped.